The profile tests leave two user-facing flows unchecked. First, tapping the karma area on another user's profile should open a dialog that explains karma. Second, a user should be able to pick one of their own badges as the active badge from Settings, see it saved on the server and locally, and later remove it again with a long-press on the badge. Both flows need coverage so regressions show up. The tests must also stay stable when taps come one after another, because a tap can be silently ignored if it lands too soon after the previous one.

Today the test that opens another user's profile waits for the start-conversation button to appear and then taps Follow. Nothing taps the karma container. The badge test finds the catalogue's badge swag (type "0") inline, gives it to the other user and checks the badges list from the profile. Nothing exercises the signed-in user choosing or dropping their own active badge through Settings. I want to tap profileKarmaContainer, confirm the latest dialog's text contains "Karma", dismiss it, and then go on to Follow.

Chaining taps has a catch. ButterKnife's click debouncing is a single static flag, and it is set again on the frame after a tap. If I tap Follow right after the karma tap without letting that frame run, the Follow click is probably swallowed. So after dismissing the dialog I idle the main looper's shadow once before the next tap. For the same reason I add an @After method that idles the main looper. Otherwise one test's last tap could leave the flag set for the next test, and the first click there would fail for reasons unrelated to that test.

The new badge test needs a badge already owned by the signed-in app user. Buying one through the UI is a separate flow, so I set it up over HTTP. The app's own device identity has to match, which means reading Settings.Secure.ANDROID_ID from main's content resolver and pairing it with the main user id from AppPreferences. That needs a second way to build a Phone for an existing device and user. Phone gets a static Phone.of, and its deviceId field can no longer be final. I move the badge-lookup loop into a helper, badgeSwagId, shared by both tests. It throws an AssertionError when the catalogue has no badge, so a missing badge fails with a clear message instead of a null passed along.

For the flow itself, I open Settings from the main menu and tap settings_my_bages. Then I wait until the recycler has one child, tap it, press back, and feed the result to the Settings controller with deliverResult. After that the server's user record should carry a badge whose _id matches, and AppPreferences.getUserBadge should return the same id. I poll with frames until the server badge is no longer JSON null, because the update is asynchronous.

Removal starts with a long-press on the badge, which opens a PopupWindow. I get it from the application shadow's latest popup, walk its content view to find the ListView with a small recursive findList helper, and click item 0. I am assuming the first entry is the remove action; that still needs a look at the popup's menu order.

The assertions for removal are that the adapter reaches zero items, that the user's swags list no longer contains the badge id, and that the server's user badge is null again. For the karma part, the dialog text check must run before the dismiss.